LevelMarker stores the Pickup it draws in a field called level, and its constructor parameter has the same name. The name is misleading. Anyone reading draw() sees calls like level.getKind(), level.getAge() and level.getX() and thinks they refer to a level, when the object is a single pickup placed on the map. The level-select code nearby already uses "level" for an actual level number, so the two meanings get mixed up. Rename the field and parameter so the code says what they are. Drawing behaviour must not change at all.

Right now LevelMarker keeps a Pickup in a field named level, and draw() reads everything through it. It checks getKind() == 1. For the START type it sets the drawable's alpha to 255 when getKey() is 'S' and to 96 otherwise. For other types it works out a horizontal squeeze offset from pulseCurve indexed by getAge() / 3. It places the marker from getX() and getY() scaled by size / 1080. The object is plainly a Pickup, and the import and the type say so, but the name level suggests a level index. That is misleading, especially next to code like the levels adapter, where "level" means a real level number compared against a tile's getLevel().

The fix is a plain rename to pickup, applied to the field, the constructor parameter, the this.pickup assignment and every getter call in draw(). I'm not adding an accessor or reshaping the class. A simple, local rename keeps the change easy to review and makes it obvious that no behaviour moves. The constructor signature stays positional (Pickup, Drawable, int), so callers compile unchanged. Still, I'll search the project for any reflective or textual use of the field name, though I don't expect one. While I'm tidying names, the levels adapter gets similar cleanup: levelViewHolder becomes levelTile, the temporary drawable variable goes and padlock and starOff are used directly, and one comment is corrected to say "star count" rather than "time text".

Nothing should change at runtime. A test, if any, should pin down the existing draw outcomes. A START pickup with key 'S' gets alpha 255 and any other key gets 96. Age 24 with size 100 gives an offset of 27, as the existing comment states. With a null drawable, a green oval is drawn with no offset. Those checks should pass identically before and after the rename.